PaintUtil exposes cryptic one-letter helpers, i, j and d. They duplicate properly named methods and make call sites in TextUtil hard to read. These aliases should go, and callers should use the descriptive names, so the utility's API is clear and has one name per operation.

Right now PaintUtil has pairs of methods that do the same thing. i(String) returns newBuilder(s) just as the method above it does. j(a, b) forwards to builderOf(a, b), as concatBuilder does. d(a, b, c) forwards to concat(a, b, c), as join does. The single letters say nothing about intent. Readers of TextUtil's word-wrapping, number-formatting and escape-parsing code have to jump into PaintUtil to learn that d means concat. I'm deleting i, j and d rather than keeping them deprecated, because they add nothing over the named methods.

Every caller has to move over. In TextUtil, d becomes concat, i becomes newBuilder and j becomes builderOf. These are direct forwards, so behaviour doesn't change. A project-wide search for any remaining PaintUtil.i, .j or .d uses is still needed, or the build breaks. Tests should check that wrapping, formatSpice output such as "1E15", and octal and unicode escape decoding give the same strings as before.